The weekly quiz result dialog, and the Moka quiz result dialog alike, treat the "show double" value backwards. Passing true hides the double-it-up row, and passing false or nothing shows it. The flag should mean what its name says: true shows the row, false hides it, so callers get the behaviour they ask for.

Right now WeeklyQuizResultDialog reads showdouble and sets ll_doubleitupweekly to GONE when it is true and VISIBLE otherwise. The inline comment and the newInstance KDoc both describe that inverted meaning. Because a null showdouble leaves KEY_SHOW unset, and that reads back as false, the default today is to show the row. The fix is to negate the condition, so that !showdouble hides the row, and to correct both comments. After that, a null argument means the row is hidden. MokaQuizResultDialog has the same inverted check, so I'll fix it the same way to keep the two dialogs consistent.

The other option is to leave the check alone and make every caller pass the opposite value. That would keep a misleading name, so I'd rather fix it at the source. Callers that currently pass an inverted value to work around the bug will need to flip it, and those probably still need a look. A test should check that true gives VISIBLE, and that false and null both give GONE.